In the settings screen, a couple of local names make the code harder to read than it needs to be. The field that holds the latest version-check response is called `object`, which says nothing about what it holds. The package manager local in the "about" row uses a member-style `m` prefix even though it is a local variable. Rename both so the update and about logic read clearly. Behaviour must stay exactly the same.

The fragment keeps a JSONObject field named `object`, with a "更新版本" (update version) comment above it. The update-check callback assigns it the full parsed response, then reads `version` and `apk_url` from that response. A generic name like `object` hides that role and is easy to confuse with other JSON in the class, so I'm renaming it `versionInfo`. The comment can stay as it is. In the adapter branch for `bean.fragment == 291`, the local `mPm` holds the PackageManager used to look up `versionName`. The `m` prefix is this class's convention for fields (`mActivity`, `mListView`), so on a local it misleads. A plain `pm` fits better.

This is a pure rename. I'll search the whole class for every other read of `object`, probably somewhere a download prompt uses it, and update each one, because any missed reference would fail to compile. No logic, string or condition changes. Nothing new needs a test beyond confirming the build and that the update prompt and the version text behave as before.